The unmarshal methods in our stats converters are needlessly verbose. Every child element is read into a throwaway local variable that is then copied straight into a field on the data object. This doubles the line count, adds names that mean nothing, and makes the order-sensitive read sequence harder to compare against marshal. Please tighten these readers across the converter family so each value goes directly into its field, with behaviour left exactly as it is.

In NumericStatsConverter's unmarshal, each child is handled the same way. The method calls moveDown, converts the value with context.convertAnother and casts it to Integer, Double, Long or List, stores that in a local such as minValue or buckets, assigns the local to the matching nsi field, and calls moveUp. The locals serve no purpose: none is reused, checked or logged. The same pattern appears in NodeSummaryConverter, BooleanCountConverter, GlobalProbabilityConverter (including comments from reader.getValue()), WhitespaceStatsConverter and ArrayStatsConverter. I plan to assign the cast result straight to the field in all of them. I considered a shared helper that would do the moveDown, convert and moveUp in one call, but that would hide the positional read order, and the comments say that order must mirror marshal. A direct one-line assignment per field keeps the sequence easy to check.

Nothing about the reads themselves changes. The moveDown and moveUp pairs stay in place, the fields are filled in the same order, and each cast targets the same type. A bad element therefore fails with the same ClassCastException, at the same point, as before. The List casts are still unchecked, and the element types still depend on the XML. I should confirm that any warning suppression on these methods still covers the casts. A round-trip test for each data type should pin down that every field survives marshal then unmarshal unchanged, including nsi.histogram and the whitespace subclass's inherited fields.